StarBoardHolder still imports BoostEntry from the old boost package and builds its avatar options with a circle displayer under an unclear class name. The entry classes now belong in the model package, and the image options should use readable library names so the holder compiles and stays consistent with the other holders.

StarBoardHolder imports mobi.quarador.music.standard.boost.BoostEntry. Its avatar DisplayImageOptions chain (cacheOnDisk, IN_SAMPLE_INT scaling, RGB_565) passes `new com.nostra13.universalimageloader.core.b.b_2()` to displayer(). FanFeedSingleActivity is moving to BoostEntry and FanFeedBean in mobi.quarador.music.standard.model, and FanFeedCommentHolder is moving to BoostEntry there. They are also replacing the same b_2 displayer with core.display.CircleBitmapDisplayer. Once BoostEntry lives in the model package, the old import here breaks the build. Keeping b_2 would leave this holder as the only place still using that unclear name.

The fix touches two spots: the import, and the displayer argument, which becomes CircleBitmapDisplayer. The other holders switch from field assignments to builder methods, but this file already uses the fluent builder, so none of its other settings change. I still need to search the project for leftover references to the boost package and to b_2. A build is the real check. A quick look should also confirm that star board avatars still render as circles.